The taximeter thread parses the meter's status reports but never delivers them, so the UI cannot show meter status. Clearing the meter's stats from the UI also seems to interfere with the background reader and garble or lose replies. Status reports should reach the UI, and clearing stats should leave reading to the background loop.

In PulsarTaximeterThread, the run loop already handles the meter-status report. It builds meterStatus, puts it under "STATUS" in the message's bundle and attaches the bundle, but then sends the message nowhere. Trip data and stats each have their own Handler. So I will add a status handler beside them, with a setter, and send the message only when the handler is set. A null handler must be a no-op, not a crash. I also need to check that each iteration gets a fresh Message and does not reuse one that has already been sent.

clearMeterStats calls _taximeter.cmdClearMeterStats() from the caller's thread. That helper probably sends the command and then reads the ACK itself. That puts a second reader on the input stream while run is also reading, so either side can take the other's bytes. Guarding the stream with a lock would make run block behind UI calls. Instead, clearMeterStats will only call sendCommand with CMD_CLEAR_METER_STATS and a single 0x00 payload, and run stays the one reader that consumes the ACK. A test should check three things: the clear writes that frame without touching the input stream, the ACK is then read by run, and a status frame reaches the registered handler with "STATUS" set.